The date-formatting code in AttendanceList uses the locals `time1` and `time2`. These names suggest two times, but one is a dot-style date formatter and the other is the parsed day. This makes the method hard to read. The names should say what each value holds, and the displayed date must not change.

The method parses `time` with a "yyyy-MM-dd" formatter and puts the parsed day into a Calendar. It then formats that day with a "yyyy.MM.dd" formatter. If the day falls in the current year, it drops the year with `substring(5)`. The trouble is the two locals. `time1` is a SimpleDateFormat and `time2` is a Date, so each name hides its type and purpose, and a reader can confuse them with the `time` parameter. I'll rename them to `dotFormat` and `day`. I'm limiting this to renames instead of restructuring the method. That keeps the parsing, the same-year check and the substring offset exactly as they are. The try block and its exception handling stay untouched.

This fits a wider naming cleanup. In the wage dialogs, `hours`, `doubleValue` and `mul` are becoming `hourWages` and `hourDeduction`, and the callback parameters are getting names that match their meaning. Nothing changes behaviourally, so a test only needs two checks: a current-year date still renders as "MM.dd", and a date from another year still renders as "yyyy.MM.dd".